The GraphQL response adapters in app.data.adapters, including the one for AccountInfoQuery.AccountInfoPro, are written against cryptic short names like b_2, d_2, k_2, f_2 and g_2, with methods called a, b, t1, h and J1. Nobody can tell what these do without digging, so the adapters are hard to review and maintain. They should be written against the Apollo Kotlin runtime API (Adapter, fromJson, toJson and the standard scalar adapters) so their intent reads directly. Parsing and serialization behaviour must stay exactly the same, including which fields are optional.

Right now UserAdapter implements b_2<AccountInfoQuery.AccountInfoPro>. Its a(reader, customScalarAdapters) method loops on reader.t1(RESPONSE_NAMES) and leaves the loop on any index outside 0..7. Each branch except id reads its field with a helper from d_2. From how the helpers are used, d_2.a handles required strings (__typename, firstName, lastName, email) and d_2.i handles the nullable phoneNumber. id goes through customScalarAdapters.h<String>(Int32Type.type). The nested objects use d_2.d(Adapter, false), and employer gets an extra d_2.b wrapper because it is the optional one. The b method writes each key with writer.J1 and then the value through the same helpers. What these names mean is unclear from the names alone. The meaning has to be inferred from usage, and that is the real maintenance problem.

The fix is a mechanical translation onto Apollo's api package. b_2 becomes Adapter. a and b become fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. t1 becomes selectName and J1 becomes name. d_2.a maps to StringAdapter and d_2.i to NullableStringAdapter. h<String> becomes responseAdapterFor<String>. d_2.d(X, false) becomes X.obj(false), and wrapping it in d_2.b becomes a trailing .nullable(). I have to get the wrapping order right. The old code puts the nullable wrapper outside the object wrapper, so employer must be EmployerAdapter.obj(false).nullable() and not the reverse. accountSetup stays non-nullable as AccountSetupAdapter.obj(false).

ProfileAdapter in the same effort spells types out fully qualified, like com.apollographql.apollo3.api.Adapter. I could do that here too. This file already has a clean import block, though, so I'll import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, nullable and obj. That keeps the method bodies short and in line with ProAdapter and AssetImageAdapter, which are also being moved to imports.

Behaviour must not drift. RESPONSE_NAMES keeps the same eight names in the same order, because the branch indexes depend on it. The loop still breaks on any other index. Repeated names still overwrite earlier values. The constructor call still applies !! to every required field and leaves phoneNumber and employer nullable. toJson must emit keys in the same order as before, and phoneNumber and employer must still go through nullable adapters so a null is written rather than throwing. The id field keeps going through the Int32Type custom-scalar entry in both directions, so the registered adapter for that type still has to produce a String.

This file does not stand alone. obj() and nullable() are extensions on Adapter, so EmployerAdapter and AccountSetupAdapter must also implement Adapter, or these calls won't compile. The same goes for every nested adapter the sibling files reference, such as AvailabilityAdapter, TermsAgreementAdapter, JobRoundConnectionAdapter and ProStatusAdapter, whose a call becomes fromJson. The dependency on the Apollo runtime needs a look so the api package is actually on the classpath. Any remaining reference to c6 or g6 anywhere in the project probably has to go at the same time, or the build breaks partway.

Tests should pin down four things. A full JSON round trip of AccountInfoPro should yield an equal object. A response with phoneNumber or employer null or absent should parse to null. A response missing a required field such as email or accountSetup should throw. toJson should write keys in RESPONSE_NAMES order. Feeding the fields out of order and with an unknown key is also worth covering, to confirm the selectName loop behaves as the t1 loop did.